When I read one of my own published posts there is no working way to delete it from the reader. Only the post's author should see delete and share actions there, and deleting should remove the post from the backend, the device and the feed, then close the reader.

Right now the reading fragment wires only the general actions: share and comment. The edit-mode action bar is never shown or hooked up, so an author has no delete control. A delete helper, `deleteLiveContent`, already exists. It observes `draftRepository.observeContentDeletion` and reports each resource through `resultEvent`. But it is private, `ContentViewModel` has no such `resultEvent` LiveData, and its posting and logging calls have unclear names. I'll make the helper internal, add a `Resource<Boolean>` event LiveData to the view model, and switch the helper to `postValue` and Timber. The helper runs on `Dispatchers.IO`, so `setValue` is not an option. A public `deleteContent` will launch it. Reusing this flow is better than writing a second deletion path.

In the fragment, the author check has to wait for the user handle. Inside the handle observer I'll show `editModeActions` only when the handle is non-null and its id matches `loaded.author?.authorHandleId`, so a missing author or missing handle keeps the actions hidden. Delete calls the view model. Share reuses the existing click listener. The reader finishes only when a SUCCESS event carries `true`, so LOADING and ERROR leave it open. The test should publish a post, wait for the actions to appear, and click delete. It should then check that the activity finishes, that the stored content ids are gone, and that reopening the post shows the error view.